The video playback screen's setup and progress code is full of redundant noise. Every view lookup carries an explicit cast even though the lookup already infers the target type. The seek bar's duration and position values are cast to int when they already are ints. The formatted time strings have an empty string appended to them. The IDE and lint flag all of these as redundant, which buries real warnings. The goal is to drop this clutter so the code reads cleanly and the warnings go away, with no change in what the player shows or does.

In `addControls`, `PlayVideoActivity` assigns each field from `findViewById` through an explicit cast to `ImageView`, `TextView`, `VideoView`, `SeekBar` or `RelativeLayout`. `imgShare` is already assigned without a cast, so the generic lookup clearly compiles here, and the other casts add nothing. In the prepared callback, `seekBar.setMax` receives `(int) videoView.getDuration()`, and in the `onEverySecond` runnable `seekBar.setProgress` receives `(int) videoView.getCurrentPosition()`. `VideoView` returns `int` from both methods, so those casts are no-ops too. Both time labels are set from `ConvertTime.miliSecondToTimer(...) + ""`. That only makes sense if the helper returned something other than a string, and it probably returns a `String`. I still need to confirm its signature before dropping the concatenation, because `setText` needs a `CharSequence`.

I'm taking the lightest approach: delete the casts and the empty-string suffix, and leave the structure alone. I could go further and tidy the `se` local in the runnable, which is a `long` holding an `int` position, or rework how the updater reposts itself. Both would change behaviour or widen the scope, and this is meant to be a mechanical cleanup. The same cast removal is going on in other activities and the progress dialog, in both Java and Kotlin, so I'll keep it consistent with that.

The cases to watch are few. Generic `findViewById` depends on the compile SDK and support library level, which the existing uncast `imgShare` line suggests is already in place. Dropping `+ ""` would only change output if `miliSecondToTimer` could return null: the label would then be blank instead of showing "null". I should check that the helper never returns null. Nothing here needs a new unit test. The check is that the project compiles, the redundant-cast and concatenation lint warnings disappear, and the playback screen still shows the total and current times and moves the seek bar as before.